The click listener for the app list and the moon-phase carousel still depends on a private adapter base class and an old validation helper. The carousel click also reads two RecyclerView fields with unclear one-letter names to decide whether and how to scroll. That ties the listener to internals that no longer line up with the library or with the current AppItem model. I want the listener to work with standard RecyclerView adapters and the public scrolling API. App clicks should read the app id and link from AppItem under its current field names. Behaviour for users should stay the same.

Today ItemClickListener stores its owner as an AdapterBase and uses Checks from the validation package. In mode 0 it casts the owner to AnimContext and the context to MainActivity. It reads packageName and url from the AppItem at the bound position and opens the app or its link. In any other mode it takes the carousel from MoonPhaseCarouselAdapter. If the field B is false and the field s is null, it logs an error and returns. If B is false and s is set, it calls s.smoothScrollToPosition with the captured position. The adapters (AnimContext, AnimContextHolder and MoonPhaseCarouselAdapter) are moving to extend RecyclerView.Adapter directly, and Checks is moving to app.runtime. The listener's field and constructor therefore have to accept a RecyclerView.Adapter. AppItem's fields are now appId and bitlyLink, so the mode 0 reads must follow that rename.

For the scroll, I could keep reaching into the carousel's state. Calling recyclerView.smoothScrollToPosition(position) is cleaner. As far as I understand, the public method already skips the scroll when layout is frozen and logs when no LayoutManager is set. That is the same guard logic the listener hand-rolls now, so I drop the manual check and the Log import. The comment still holds: the scroll uses the position captured at bind time, not the holder's current adapter position. If items shift after binding, the target can be stale, and that stays as it is.

Mode 0 still throws ClassCastException when the context is not a MainActivity, and checkNotNull still guards a missing appId or bitlyLink. A test should click a carousel item and check that it scrolls to the bound position. It should check that a carousel without a LayoutManager does not crash. It should also check that a mode 0 click resolves the app from appId and falls back to bitlyLink. I still need to check that every place that builds an ItemClickListener passes a RecyclerView.Adapter.